Many holders decide how to treat user-defined products by comparing getProductType() against the bare number 8. That is unreadable and fragile, and it is easy to get wrong when editing. Each of these checks should refer to a named product type instead, with behaviour left exactly as it is.

In CollectionDetailsProductHolder, the click path posts a product event only when collection.feed is non-null and its product type is not 8. A comment above the check explains the 8. The same literal appears across other holders, which use it to pick a placeholder drawable, hide the grass toggle, or skip the cover URL. The comments there keep saying "type 8", which shows the number alone carries no meaning. I want one named value for it in the data model package, next to Product, and I call it USER_DEFINED because that is what these products are.

The fix is to import ProductType and compare against ProductType.USER_DEFINED. The logic and the != direction stay the same. I probably need to check that getProductType() returns a type that compares correctly with the constant, most likely an int. Beyond that, any check that behaved one way before should behave the same way now. A test should confirm that a user-defined feed still posts nothing on click and that other types still post, with a null skuId when there is no SKU.